When a programme-guide request for some channels fails, for example because the network is down, the user is not logged in, or the response can't be parsed, those channels never get their programmes for that time window. Asking again does nothing until the app's record of requested channels is cleared. A failed load should leave the channels eligible, so a later request fetches and stores the programmes.

Today the handler records each channel as requested for the given startTime in DataDownloaderService.mChannelsWithPrograms before it sends the request. That stops the same window from being asked for twice. The problem is that the entry stays even when the request throws NotLoggedInException, NetworkUnavailableException or JSONException. All of those are caught and only printed, so a later request for the same channel and startTime is skipped as if it had already succeeded. The existing comment says outright that a failed request is not repeated until the map is cleared.

I'll keep recording up front, because that is what prevents duplicate concurrent requests. I'll add a flag that gets set only after insertProgramsToDB returns. If it isn't set, I remove Long.valueOf(startTime) from each channel's list. Boxing is not strictly required here: on a List<Long>, remove(long) would not resolve to remove(int index), because a long does not narrow to int. A list can also be null, so I guard against that. The cleanup has to run before mProgramsLoading is decremented. A catch-all finally isn't needed, because only those three exceptions are caught. I still need to check whether any other early return or exception path leaves entries behind. A test should point the request base URL at an unreachable address, request programmes for one channel, and confirm that nothing is stored. Then it should restore the URL, repeat the same request, and confirm that programmes arrive.